Several getters in ProfileInfo that turn the stored column metadata into plain arrays (widths, alignments, text colours, names, data types, precisions and primary-key columns) still cast each element they read out of its Vector. Those collections already carry their element types, so the casts do nothing except produce "unnecessary cast" warnings and make the loops look as if they handle untyped data. I would like these conversion loops cleaned up so the class builds without those warnings. The returned arrays and their contents must stay exactly as they are today.

Each getter follows the same pattern. When the backing Vector is non-empty, it allocates an array of the right size and fills it in a loop. Every element goes through an explicit cast, either to Integer, String or Short, before intValue() or shortValue() is called or it is assigned. The fields columnWidths, columnAlignments, columnTextColor, columnNames, columnType, columnPrecision and primaryKeyColumns are probably already declared with type parameters. If so, elementAt(i) already returns the right type and the casts are redundant, which is why the compiler and IDE flag them. I should confirm those declarations before dropping the casts, because on a raw Vector the cast-free calls would not compile.

The fix is simply to call elementAt(i) and use the result directly. I am not replacing the loops with toArray or streams, since none of those gives primitive int[] or short[] arrays without extra boxing helpers, and the goal here is to remove noise, not restructure anything. I also leave alone the odd spot where the precision getter returns int[] but reads each value via shortValue(). Behaviour there does not change: the short still widens to int, as it does now. The name colPrecesion is misspelled, but renaming it is outside this cleanup.

Edge cases stay untouched. The size checks and the else branches around each loop are not part of this, and if a numeric Vector ever held a null element, unboxing would throw just as the cast-then-unbox does today. No other file needs to change. A test should fill each Vector with a few known values, call each getter, and check that the arrays match element for element. That pins down that the conversions, including the short-to-int widening for precision, give the same results as before.